The flashcard item model uses state names that do not match what the training screen does with them. "marked" actually records whether the card is turned over, "learned" records that the answer side has been shown, and "revealAnswer"/"hideAnswer" really record whether the user said they know the card. "flipped" only means the card has been displayed. This makes the training and result code hard to read and easy to break, for example when counting correct answers. Rename the state and its accessors so each name says what it tracks. Behaviour and saved state must stay exactly the same.

Right now FlashcardItem holds four booleans: marked, learned, answerRevealed and flipped. The training fragment uses them in ways that conflict with those names. When a card is shown it calls setFlipped(true), which only means the card was seen. The flip handler calls toggleMarked(), and marked is then used to pick which face to show, so it is really a "turned over" toggle. After a successful flip it calls setLearned(true), and learned decides whether the question or answer buttons are visible, so it means "the answer has been seen". The "don't know" and "know" buttons call hideAnswer() and revealAnswer(), which set answerRevealed. That field is really a known/unknown verdict. The result fragment then counts a good answer as isAnswerRevealed() && isLearned(), which reads as nonsense even though it is correct.

The problem is naming, not logic, so the fix is a pure rename with no change in behaviour. marked becomes turned, with turnOver() and isTurned(). learned becomes answerSeen, with setAnswerSeen() and isAnswerSeen(). answerRevealed becomes known, with markKnown(), markUnknown() and isKnown(). flipped becomes seen, with setSeen() and isSeen(). I considered keeping the old fields and only adding clearer wrapper methods. That would leave two vocabularies for the same state, and the field names in reset() and the Parcel code would still mislead. A full rename is cleaner.

The main risk is the Parcelable layout. writeToParcel and the Parcel constructor must keep the same slot order: one byte, then the int cardId, then three more bytes. Each renamed field has to sit in the slot its old field used, so answerSeen takes learned's place, known takes answerRevealed's, turned takes marked's and seen takes flipped's. Otherwise restoring a saved instance would silently mix up the flags. reset() has to clear all four under their new names. The constructor keeps setting the second flag (now answerSeen) to false.

The callers need the same renames: the face-selection expression, updateButtons, the flip, unknown and known handlers in the training fragment, and the good and total tally in the result fragment. Any other users of the old accessors still need a look. A test should round-trip an item through a Parcel with each flag set on its own and check that every getter comes back unchanged. It should also check that reset() clears all four flags.